When a Duo account is instantly restored on another phone, this phone can only see that the restore happened. The user cannot respond to it. If the restore was not theirs, the other phone must lose access to every restored account. If it was theirs, the restored accounts should be removed from this phone, because they now live on the new one.

InstantRestoreManager already gathers restoredAccounts from its checks. It sets restoringState to true only when at least one check returned a non-null account. Nothing acts on that list yet, so I am adding two suspend operations on the manager.

For "it wasn't me", I loop over restoredAccounts and run DeleteAccountCoroutine(this, account) for each one. Its RegistrationResult<Unit> is probably the server-side revoke, but that still needs a look. I keep going after a failure so that every account is attempted, and I return only the first ErrorResult, or SuccessResult(Unit) when all go through. Stopping at the first error would leave later accounts usable on the other phone.

For "it was me", I call accountsRepository.clearAccount(account.pkey) for each restored account. An empty list should give success and do nothing.

Tests should cover a mixed run where the second of three accounts fails. In that run all three revokes are attempted and that failure is returned. Another test should confirm every pkey is cleared.